These runnables in net.zalvovan.impl don't compile, because they refer to nested types by their binary names. Examples are Facebook$DeleteInvitersListener, along with Request$Callback and HttpAsyncTask$HttpAsyncTaskListener in sibling classes. The javac compiler can't resolve those names from source. The classes should build cleanly and behave exactly as they do now.

FacebookImpl$23$5 is a Runnable that holds a JSONException and the listener used to report the failure of deleting inviters. It imports net.zalvovan.Facebook$DeleteInvitersListener and uses that name for its field type and its constructor parameter. In Java source, a `$` in that position is not how a member type is named. DeleteInvitersListener is a nested member of Facebook, so the compiler can be given net.zalvovan.Facebook and then Facebook.DeleteInvitersListener. I'll change the import to Facebook and qualify the type through it. I prefer that to importing the nested type directly, because it matches the fix in the sibling files, such as HttpAsyncTask.HttpAsyncTaskListener and Request.Callback. The field name, the constructor order and the run body all stay as they are.

Every sibling runnable under FacebookImpl$23 and FacebookImpl$25, and both of those outer classes, need the same edit, or the package still won't build. The class names themselves contain `$`. That is legal in identifiers, so I'll leave them. The check that matters is a full compile of the package. A quick test that the callback still reaches the listener on a JSON error would also be worth having.